Taking a manual snapshot during cloud playback can report the wrong outcome. If another snapshot starts before the first one's callback fires, the first result is judged against the newer file. Each snapshot's success or failure toast should reflect its own file.

Right now the snapshot code builds a path from cacheDir and filename and stores it in the view-model property manualSnapFilepath. It passes that path to snap and, in the IResultCallback, launches a coroutine on Dispatchers.Main that checks File(manualSnapFilepath).exists() to decide which toast to show. The check runs later, reading the mutable property. If the user taps snapshot again, or anything else reassigns manualSnapFilepath before that coroutine runs, the existence check looks at a different file than the one this call wrote. The toast can then be wrong.

The fix is to capture the path into a local val right after assigning it. The callback's closure uses that val, which is fixed per call. I keep the property assignment because other code probably reads manualSnapFilepath, and that still needs a look. A test should fire two snapshots back to back and assert that each callback checks the file it asked for.